Every funnel screen test opens the onboarding funnel the same way, in four lines. It signs a partner in, sets the server's funnel steps, creates an AppDriver and starts OnboardingActivity. Most of these tests also answer a confirmation dialog by casting the latest dialog to AlertDialog and clicking one of its buttons. This boilerplate is copied from file to file and drifts, for example in the order of sign-in and step setup. The tests should state only the partner and the steps, and dialog answers should read as one clear action.

Right now ZendeskChatActivityTest, OnboardingActivityTest, the endorsements, invalid-step, vehicle-requirements and finished-screen tests each repeat the same preamble. They call AddLeadActivityTest.signedIn and server.setFunnelSteps, then create a new AppDriver and call app.start(OnboardingActivity.class). The order of the first two calls already varies: HelixFinishedActivityTest and InvalidStepActivityTest set the steps before signing in. Several tests also reach into ShadowDialog, cast to the support AlertDialog, press BUTTON_POSITIVE or BUTTON_NEGATIVE and then call app.settle(). That drags android.content.DialogInterface and android.support.v7.app.AlertDialog imports into each file.

I'll put the funnel entry in one small helper in the onboarding test package. It takes the server, email, phone and a varargs list of step ids and returns the started driver. Sign-in then always happens before the steps are set, which is probably harmless, because the server stubs are read when OnboardingActivity fetches. I should still check that the tests which used the other order stay green. For dialogs I'll use a dialog("negative"/"positive") call on AppDriver. It has to click the named button of the latest dialog and settle, as the inline code does now. I'll keep the isShowing assertion on ShadowDialog.getLatestDialog() where a test checked it, so the behaviour still pinned is "it asks first".

After that I can drop the now-unused imports of AddLeadActivityTest, OnboardingActivity and the dialog classes in each test. The tests' assertions stay as they are. The chat test still needs to read the BaseStep from the intent and must finish only after the negative button. The sign-out test must land on SigninActivity with the session uuid cleared.